When someone opens a custom shop page and closes it before the page data arrives, the late response still reaches the destroyed activity and may touch torn-down views or crash. A response that comes back after the page has closed should simply be ignored, so that leaving early is harmless.

Right now NewShopCustomActivity starts its page request in onCreate, and nothing appears to check whether the activity is still alive when the response is handled on the main looper. If the user finishes the activity before the gateway answers, the callback probably still binds data to the RecyclerView and the other views, which are no longer valid. A guard that drops the result when the activity is finishing or destroyed, or that cancels the pending request on destroy, is the natural fix. I'll check how the request is issued to pick the simpler one. Either way, the callback path must stop doing any UI work after teardown.

The test creates the activity with sellerId "2001" and pageId "5001", calls finish, and destroys it. It then waits until the gateway has seen exactly one page request and sleeps briefly so the response lands. Finally it idles the main looper so any posted callback runs. The test passes if nothing throws, which pins down that a page arriving after close is dropped without error.